The method in the league info screen that binds the chosen subject to a league is named bindSubject2, a name with an unexplained numeric suffix. It should carry a plain, descriptive name so readers do not hunt for a first version or wonder which variant is current.

In LeagueInfoActivity the subject-binding method is called bindSubject2. It builds a BindSubjectParam from leagueId and subjectId and passes its JSON to LeagueService's bindSubject. onActivityResult calls it after the subject picker returns. It reads RecordsBeanId and RecordsBeanName from the result, sets the name on leagueInfoTvSubjectName, then binds. The "2" suffix tells a reader nothing. It hints at an older or alternate version, which makes the code harder to follow.

I am renaming it to bindSubject, which matches the service call it wraps. First I need to check that the class has no other method called bindSubject with the same empty parameter list, since that would clash. Because the method is private, the only caller to update should be the one in onActivityResult. A quick project search for bindSubject2 will confirm nothing else refers to it. The behaviour stays exactly the same. A test, if one is written, only needs to show that picking a subject still triggers the bind request.